The comment list screen (ConmentListActivity) builds its request parameters with the unclearly named `ab` class and its `a(...)` method. Callers should use the readable RequestParams API with `put(...)`, consistent with the other screens, so the code is understandable and maintainable.

Today, when the network is available, ConmentListActivity creates an `ab` object from `com.c.a.a.ab`. It fills it through `a(key, value)` with producttype, productid, pageNo and a pageSize of "10", then hands it to RestClient.post along with a CommentListCallback. The names say nothing about what the object is. Several other activities and fragments use the same pattern, and they are moving to `com.loopj.android.http.RequestParams` with `put`. I'll move this file too so the codebase speaks one vocabulary.

This is a plain rename of the import, the type and the method calls. The keys, the values and the "10" page size stay exactly as they are. The offline branch that sends `msg.what = 0` is untouched. RestClient.post has to accept RequestParams. That probably holds, because the sibling files pass RequestParams to it, but I still need to check its signature. Any remaining `ab` usages elsewhere also need a look. A test should confirm that the same four parameters reach commentListApi.